Customers who forgot their mobile banking user ID have no way to get it back from the app. A request-user-ID screen exists, but the bank's answer to that request is never handed to it, so the user gets no outcome. The reply should reach that screen so the user can finish recovering their ID.

ResponseReceiver routes each network reply by comparing the method name against NetworkActual constants in a long else-if chain. Sign-in replies go to SignInActivity.handleResponse, registered-accounts replies go to their own handler, and so on. There is no branch for the user-ID request, so its response falls through and nothing happens. The fix is to add a branch for NetworkActual.METHOD_REQUEST_USER_ID that calls RequestUserIdActivity.handleResponse with the JSON object and the method name, and to import that activity.

I am putting the branch right after the sign-in branch and following the same static handleResponse convention the other landing screens use, rather than inventing a different callback path. It still needs a check that the constant and the static handler exist with that signature and that the request is sent under the same method string. A test should request a user ID for a known customer and assert that the screen shows the bank's reply. It should also check that an unknown account gets the bank's error message.